The home tab test only covers the five rows the server sends today. It never shows a "Continue Browsing" row, which is built from products the shopper has already viewed. It also never checks that the rows actually loaded. A row that fails and shows its error card with "Try again" would still pass, as long as the names and count match. The test should show that a continue-browsing row appears after the other five when the shopper has browsing history. It should also confirm that no row on the laid-out home tab is in its error state.

Today homeTabListsTheServersTilesReleasesAndPromos turns on the "enable_home" preference and launches MainActivity. It waits for rv_home to hold exactly 5 items and compares the HomeNavWS names against a fixed list. Then it measures and lays out the list at 1080 wide and clicks btn_promo_learn_more on the holder at position 3. Nothing in that flow covers browsing history. The test also never checks that the bound rows show content rather than an error card. A failed releases row, for example, would still count as one of the five named items.

To get a continue-browsing row, two things have to be true. The server's home nav must list it, and there must be browsed products stored locally for it to show. In real use the product pages save those products. Going through five product pages in this test would be slow and would mix in unrelated behaviour. So I seed five skus directly through BrowsedProductTransactions.INSTANCE.save on Realm.getDefaultInstance(), using BrowsedProductDB built from the sku plus empty fields and a 0L value. I still need to check what those constructor fields mean and whether null is acceptable for each. I'm assuming a row needs several products to be worth showing, so five is a deliberate choice. For the nav side, I append an entry with id "106", type 10 and name "Continue Browsing" to the seed's catalog homeNav array before launching. That way the server rule serves it exactly like the other rows.

Appending the entry keeps the existing order intact. The new row lands at the end, so the expected count becomes 6 and "Continue Browsing" goes last in the name list. The promo stays at adapter position 3, so the "Learn more" part of the test does not move. I leave the Realm instance open here. Whether the test rule resets Realm between tests still needs a look, so the seeded history does not leak into other tests.

For the loaded check, the views only exist once the list is laid out. So the assertion that Screens.texts(main) does not contain "Try again" goes right after the measure and layout calls, before the promo click. I use Screens.describe(main) as the failure message so that a failing run shows what was on screen. This is a loose check: it catches any row whose error card is showing, without tying the test to each row's layout. In the release view holders, the card's Try again button should retry the same way a tap on the card does. That keeps the text I'm asserting against tied to a working control, not a dead label.

What the test should pin down is this. With browsing history and a type-10 nav entry, the home tab has six rows in server order, ending with "Continue Browsing". None of the rows is showing an error card. The promo sheet flow keeps working at position 3.